The logged-in user's session token lives in a static field on ApiPaths that is called `configUrl`. Nothing in the name says it is a session id. The same misleading style shows up in `secondaryPrefix`, which actually holds the mall home URL, and in `apiPrefix`, which is the websocket URL. Anyone reading the login, logout, mall, log-off, personal-info, float-menu or push-order code has to work out that "configUrl" means "session_id". We want these fields named for what they hold. Behaviour must stay exactly the same: same URLs, same query strings, same request bodies. The tests should keep passing against the clearer names.

Today `ApiPaths.configUrl` is set from `response.getSessionId()` in both login paths in MainController. The logout branch clears it to an empty string. It is then read in many places:
- as the `session_id` query parameter for the mall home, log-off and personal-information pages in MainController;
- in the float-ball menu URLs in FloatManager;
- in the websocket URL and the push-order request parameters in SdkService.

`connectWebSocket` even takes a parameter named `configUrl`, and its callers pass the session id into it. The value is clearly the session id everywhere it is used. So this is a naming problem, not a logic problem. The sibling fields have the same trouble: `secondaryPrefix` is used as the mall home base, and `apiPrefix` as the websocket base in `connectWebSocket`.

The straightforward fix is to rename the fields on ApiPaths: `configUrl` becomes `sessionId`, `secondaryPrefix` becomes `mallHomeUrl`, and `apiPrefix` becomes `socketUrl`. Every reader and writer then follows the rename. I could add a getter or an accessor method instead, but the code already treats ApiPaths as a bag of public statics that get written directly. The tests also reset the field directly, for example setting it to null before relaunching the master activity. A rename keeps that shape and adds nothing new. The `connectWebSocket` parameter gets renamed to `sessionId` as well, so the signature reads honestly. Other `ApiPaths` usages beyond the hunks I'm touching, such as wherever these fields are first populated from config, probably also need updating, and the compiler will point them out.

Edge cases are about keeping semantics identical. Logout still sets the field to "", and the reset helper in the tests still sets it to null. The mall entry still checks `TextUtils.isEmpty` before building its URL. The float menu still only appends `session_id` when the value is non-empty. `URLEncoder.encode` still runs with "UTF-8" on the log-off and personal-info URLs. The mall URL and the websocket URL still concatenate the value raw. I leave that difference alone, because this is a pure rename.

The tests in PayAndCertificationJobsTest, DemoScreenJobsTest and LoginJobsTest reference the old field name. They have to move to `sessionId` in their assertions on:
- the log-off URL, with `sdk_type` 1 and 2;
- the shop and mall URLs;
- the personal-info URL;
- the float menu links;
- the `session_id` sent to `/pay/order/get_push_orders` and `/pay/order/socket_connect`;
- the gateway post used to check acks.

Those assertions already pin the contract that matters: the value the server sees as `session_id` is exactly the one stored at login. With the assertions unchanged apart from the name, passing tests show the rename altered nothing.